RepeatFunctionTimer duplicates nearly all of DelayedFunctionTimer: the same task field, the same cancel-on-enter and cancel-on-exit logic, and the same frame stubs. Only the scheduling call differs. I want the repeating timer to reuse the delayed one, so scene-lifecycle handling lives in one place.

DelayedFunctionTimer reads a delay, and in onSceneEnter it cancels any old task and calls runTaskLater to run its functions once. It only runs them while enabled, and onSceneExit cancels the task. RepeatFunctionTimer copies all of that, but it calls runTaskTimer with its own interval field for both the delay and the period, clamped with maxOf to at least 1. The cause is that the delayed timer is final, and its delay and scheduling call are private and inline.

I'll make DelayedFunctionTimer open and make delay protected. I'll pull the scheduler call into a protected open schedule(Runnable) hook, and RepeatFunctionTimer will override it with runTaskTimer(plugin, run, delay, delay). I choose a hook over having the subclass override onSceneEnter because then the cancel-before-reschedule and enabled check stay in one place. The repeat timer's initialize still reads "interval" into the inherited delay, and I need to keep the 1-tick floor there. isChanged and getNextFrame now come from the parent, so I should check that they return the same values the repeat timer returned. A test should check that the repeat timer runs every delay ticks, that the delayed timer fires once, and that exit cancels both.